The OCR flow has no test in which the user picks pictures from the album. The one we have hands the album's result straight to the screen with a file path, so nothing checks that album pictures, which come as content addresses, can be encoded, thumbnailed and attached to the saved note. The shared fake media store only holds a single picture, and its listing always calls that picture "face.png". It should hold any number of named pictures, each listed under its own name and id and each readable, so a test can pick several real pictures from the album.

Today the fake media store in the test class, Photos, keeps one static path. setUp takes one name, builds the picture, and registers an input stream only for content://media/external/images/media/1. Its query puts one row in the images/media listing, with id 1 and a hardcoded display name "face.png", whatever name was passed in. getType returns null for every uri. Another test in this file writes a red bitmap over that picture's file through Photos.path.

The OCR test now needs to open the real album, let it list the media store, pick two pictures, and confirm. The pictures then reach the recognizer and the note saver as content addresses. The encoder and the thumbnail decoding are moving to open paths through the content resolver, so every listed picture needs its own registered stream. The note saver builds an Attachment from the content uri, and that probably asks the resolver for a MIME type, so a null type for an item would likely get in the way. I'll make setUp take any number of names and keep their paths in an array. Item i gets id i + 1 and a stream at media/(i + 1). Its row carries that same id and the file's real name. Rather than writing a second provider for the OCR test, I'll extend this shared one, because the other test already uses it through its static state.

A few details matter. The stream supplier lambda can't capture the loop index, so I'll copy each path into a local inside the loop. The listing comes from paths.length, so it must be set before any query. getType should still return null for the collection uri ending in images/media, and return image/png for the item uris. The existing caller that writes the red picture will target the first path. Any caller passing a single name should still get the id-1 uri it got before, though each caller still needs a check.

The OCR test should show that the album lists the pictures from the store and that picking two and confirming works. It should also show that both are read at the service and saved as a note, so the ids and the uris each row points to have to line up.